The literature list adapter reads its rows from the presenter's `mDownAbleList`, a Hungarian-prefixed, misspelled name that hides what the list actually holds. The adapter and its doc comment should refer to the list by a clear name for the unlocked items, so the code is easier to read and maintain.

Today `LiteratureListAdapter` reads `presenter.mDownAbleList` in two places: `onBindViewHolder`, which binds the row at `position`, and `getItemCount`, which returns the list's size. The class doc comment names the same field. The name mixes an `m` prefix with a garbled "DownAble". The list appears to hold the items the user has unlocked, so I am renaming it to `unlockedItems` on the presenter. I am not adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

In the adapter, only the field reference changes. Binding, counting and the tap behaviour described in the comment stay the same. The rename has to happen on the presenter, and every other reader of the old field needs updating too; I still need to search the project to find them. A test only needs to confirm that the item count and bound rows still match the presenter's list.